The message manager exposes its fan-out listener as a public property, so any code can grab it and fire chat events directly. The SDK should keep that listener internal while the QoS service can still report send timeouts and message updates to every registered listener.

MessageMgr holds msgListener, an object that forwards each ChatMsgListener call to every entry in bizListenerList in list order. It is a public val today. YKIMCoreQosService reads it through that property in two places. One is onSendMsgTimeOut(lostList), which runs before the lost entries are removed under YKIMSDK_QOS_SERVICE_LOCK. The other is onRecvUpdateMessage(message), posted with CommonUtil.runMainThread once a message has hit ykReachMaxRetryTime. I want the property to become private in MessageMgr. Both call sites then switch to getMsgListener(), which is probably an accessor MessageMgr provides or inherits from BaseIMBizMgr. That needs confirming, and it must still return this same fan-out object.

Nothing about timing or order changes in the QoS service. Listeners are still notified before removal, and the update callback still runs only for the last allowed retry. Every other reader of msgListener across the project needs the same switch, or the build breaks. A test should check that a timeout scan still reaches every registered listener.